The new profile Documents screen can emit a Logout side effect, for example when the session has ended. The shared side-effect handler does not recognise it, so the user is not signed out the way they are from the property and personal-data screens. Documents should log out the same way.

The generic handleSideEffect function routes side effects by type. Several screens' Logout objects, among them PropertyScreenSideEffect.Logout, NewPropertyScreenSideEffect.Logout, UserFullNameSideEffect.Logout and EmailScreenSideEffect.Logout, share a single branch that performs the logout. The Documents destination collects its view model's side effects and passes each one to handleSideEffect(activity, it). Because DocumentsSideEffect.Logout is not listed in that branch, it goes elsewhere in the when and probably gets no logout handling.

The least disruptive fix is to add DocumentsSideEffect.Logout, plus its import, to the existing grouped branch. Then every screen shares one logout path instead of each destination rebuilding it. The property destination uses its own PropertySideEffectHandler, but writing a separate handler just for Documents would duplicate the logout logic. Any other Documents side effects still need a look, to confirm whether they need branches here. A test should check that passing DocumentsSideEffect.Logout to handleSideEffect with an activity triggers the same logout behaviour as PropertyScreenSideEffect.Logout.